The scrolling text renderer in Shop, which draws the intro and about screens, uses local names that say the wrong thing. The variable counting how many lines may still be drawn is called `starty`, and the one holding the current line's pixel y is called `index`, even though a separate `line` variable holds the real line index. Anyone reading or changing the scroll logic has to decode these names first. The locals should be named for what they hold, with rendering behaviour left exactly as it is.

In the scroll routine, `starty` is set to SF_INTRO_NUM_LINES_SHOWN, or to SF_ABOUT_NUM_LINES_SHOWN when the state is STAGE_ABOUT. It is decremented once per drawn line and ends the while loop at zero, so it is a remaining-lines budget and not a y position. `index` starts at MC.iSubMenuIndex, which the comment describes as the y of the first visible line. Each pass draws at it, tests it against iIntroClipY, steps it by 10 and compares it with DEV_HEIGHT, so it is a pixel coordinate. The real line index is `line`, which starts at MC.iIntroIndex. That makes `index` next to `line` especially misleading.

I'm renaming them to `linesLeft` and `lineY`. I thought about keeping one of the old names and only adding comments, but the comments already explain iSubMenuIndex and iIntroIndex and the confusion is still there. I'm not restructuring the loop either. The early breaks, the clip-drop branch that advances MC.iIntroIndex and MC.iSubMenuIndex, and the final break on `line == MC.sIntroText.length` or `lineY > MC.DEV_HEIGHT` must keep their exact semantics, so every comparison and increment stays as it is.

This is purely a local rename with no change to fields or signatures, so nothing outside the method needs updating. Related cleanups elsewhere, such as the ydiff rename in Ship and the direction comments in Item, are separate. A test, or a manual check of the intro and about screens, should confirm the same lines appear at the same positions and scroll off at the same moment.